The upload-device-log dialog no longer builds, because it still calls the old names on the screen-density helper and on the web-view URL provider. It should build again and behave as before: shifted upward, sized to the screen, and opening the privacy policy page from its link.

Today the dialog reads the screen density through ViewUtils2.getScreenDensity. It sets params.y to -(100 × density / 3), which is -100 px at density 3.0. It sets the width to 7/9 of widthPixels, which is 840 px on a 1080 px screen. Its privacy link starts CommonWebViewActivity with WEBTITLE set to the privacy policy string, isTitleFollowHTML set to false, and a url taken from getWebViewUrlProvider().getPrivacyPolicyUrl(). The rest of the device-add module is moving to renamed calls, such as setTitleMode, FINISH_ADD and getAppProvider().finishDeviceAdd. I would rather update this call site to the names that exist now than add forwarding aliases back onto the helpers.

The density call maps directly to getDensity, so the layout maths stays the same. The url is less clear. The name getAppChannel does not read like a page address, so it still needs a look to confirm it returns the privacy policy URL and not some other value. Otherwise the web view would open the wrong thing. A test should check the y offset and width for a known density and screen width. It should also check that clicking the link starts CommonWebViewActivity with the expected title, a false isTitleFollowHTML, and the provider's privacy policy address.